The commands and scene code now expect the device-flags object to be the single place for shared scene state, but it only reports whether the device is rotated. The selection, post-filter, lighting, image-adjustment, mask and screen-tracking code has nowhere to read or write highlight mode, light level, saturation, contrast, tint, mask centre, camera orientation, current screen or "feature running". Callers such as the selection commands use `DeviceFlags.setMode(...)`. It needs to hold this state, with sensible defaults, so these paths build and behave consistently.

Today DeviceFlags is a small Kotlin object exposing isRotated(), which checks whether the native orientation is portrait. The commands have moved off their own holders. AdvancedSelectionCommand no longer uses ModeHolder, and PostFilterCommand no longer uses StateHolder. Both now call DeviceFlags.setMode with ColorSource.HighlightMode values and read the current mode through ObservableValue.Holder. Other scene paths probably expect the light level, image adjustments, mask point and similar values here as well. I am gathering that state on this object rather than bringing back a set of per-concern holders, so the commands have one place to touch. Plain @JvmField or @JvmStatic members keep the Java call sites simple. I also add get() and getInstance() for Java code that wants the object itself.

setMode casts ColorSource.highlightMode to ObservableValue.Holder, writes the value, then emits it, so subscribers see the stored value when they are notified. The cast makes the same assumption the commands already make: if highlightMode is ever not a Holder, it throws. refresh() asks Gdx.graphics for a frame through a null-safe call, so it is harmless before the backend is up. resetTracking() is deliberately empty, because no AR runtime exists in this build.

The defaults matter. The level starts at HIGH. Saturation and contrast start at 1, and the colour is Vector32(1f), so the image is left unchanged. The mask vector is a zero Vector32. currentScreen is -1 until a screen is registered, and both isAltOrientation and featureActive start false. Tests should pin down three things: setMode both stores and emits the new mode, refresh does not throw without Gdx.graphics, and these defaults hold. Other call sites that still use the old holders probably need a look as well.